Choosing a layout from the layout picker grid does not reliably show that layout. The keys that appear seem to follow the layout that was active before the tap, so the user often has to switch again before the wanted keys appear. Going back to the primary layout has a similar gap: the keys are not refreshed for it at all. Choosing any layout, whether from the grid or from the primary and secondary shortcuts, should show that layout's keys at once. The saved choice and the existing auto-shift and caps behaviour should stay as they are.

In the grid adapter, the branches for cells 2, 3 and 4 all follow the same steps. Each clears ime.autoShiftActive and then sends key code -2830 through ime.onKey. Only after that does it hide bottomLayout, show the keyboard view, remove the emoji grid, hide the candidate layout, open a prefs editor and set KeyboardState.layoutType to the cell's number. I don't know exactly what -2830 does inside onKey, but it is sent whenever a layout is chosen, so it probably rebuilds or reloads the keyboard from KeyboardState.layoutType. If so, it runs while layoutType still holds the old value, and the keyboard gets built for the previous layout. That would explain the "one step behind" symptom. showSecondaryLayout in the service has the same ordering. showPrimaryLayout never sends -2830 at all, which would explain why returning to layout 0 leaves stale keys.

The least invasive fix is to keep the call and move it so it runs right after KeyboardState.layoutType is assigned, before the value is written with putInt and committed. I'll do that in all three grid branches and in showSecondaryLayout, and add the same call to showPrimaryLayout after it sets layoutType to 0. Another option is to pass the target layout into onKey or to rebuild the keyboard directly. But the key code is already the shared entry point every layout switch goes through, and going around it would split the logic.

There are ordering details to respect. autoShiftActive must still be cleared before -2830 is sent, because the shift branch after the commit reads whatever value that call leaves behind. Keeping the reset at the top and the call before that check preserves this. The call now runs after the view changes and after prefsEditor is opened, but before "layout" is saved. If onKey reads the stored "layout" preference rather than KeyboardState.layoutType, it would still see the old value, so I need to check how -2830 is handled. A related issue is onCreateInputView, which calls KeyboardState.loadKeyboardState only after the sizes and keys are built. That load has to move up so the saved layout family is in place before the first build.

A test should tap each grid cell from 2 to 4 and confirm that the keyboard shows that layout's keys straight away and that the "layout" preference equals the grid position. The same checks apply to showPrimaryLayout and showSecondaryLayout with 0 and 1. It should also pin the shift outcome: with auto-caps enabled and caps not locked, the result after a switch should match the current behaviour.